The in-room volume panel code does not build or run cleanly against the current interfaces and services. The key-event callbacks can be handed no focused view or no key event, but the volume key handler insists on both. The panel's Java helper classes (slider listeners, the extra-button click listener) cannot reach the panel state they need. Volume keys should keep adjusting the call volume inside a room and leave the system to handle volume outside one, without crashing when the view or event is missing.

Today `VolumeKeyHandler.onKeyDown` and `onKeyUp` declare a non-null `View` and `KeyEvent`, and `getVolumePopup` takes a non-null `focusView`. Callers of `KeyEventHandler` probably supply nulls, and Kotlin's parameter checks would throw before logging anything. I'm making both parameters nullable in both callbacks and in `getVolumePopup`. In `onKeyDown` I'll switch on `keyEvent?.keyCode`, so a missing event matches neither volume key. I still need to check what the rest of that `when` returns in that case, and how `getVolumePopup` anchors the full-screen popup when `focusView` is null. The `roomOpen` check stays first, so outside a room the key is still not consumed. `onKeyUp` still returns false.

`popupWindow` on the handler becomes public because other code probably needs the current panel. The same need drives the changes in the panel class. Its `binding` and `handler` become `@JvmField`, and `minVolumeLevel` and `showMoreButton` lose `private`, so the Java listeners can read them directly. I could wrap these in accessor methods instead, but the listeners already expect plain field and getter access, so exposing them is the smaller move.

Several pieces change alongside this. The slider listeners move from `BaseOnChangeListener` to `Slider.OnChangeListener`. They now call `PiRtcService` and `ImRoomSpStore.INSTANCE` in place of `RtcRoomManager` and `spCache`. The click listener toggles `binding.imageView`. Tests should cover three cases. A null key event in an open room must not throw. A volume-up key outside a room must return false. `onKeyUp` must always return false.